The order history screen works, but several local names in it mislead anyone reading it. The orders response is serialised into a variable named as if it held cards. The database callbacks take an int called `get` or `getsResults` that is really a request code. The built rate dialog is called `builder`, its custom view is called `positiveAction`, the focused view is `view2`, and the list of blocked item names is just `name`. These should read as what they hold, so the reorder and rating flows are easier to follow. Nothing the user sees should change.

Right now OrderHistory serialises the first page of orders with Gson and stores the result in the cache under the GetUserOrders page 1 key. The local that holds that JSON is `jsonCards`, although these are orders, not cards. `SetApp_db` branches on an int parameter named `get`. When it equals `deleteFromDataBase` it fetches the reorder data for `ReorderOrderId`, and when it equals 17 it starts CheckOutOrder. The comment already calls this value the request code, so the parameter name works against it. `GetCache_db` names its string `getResult` and its int `getsResults`, which makes the int look like a second result.

In `showOrderDialog` the value returned by `.build()` is a MaterialDialog, not a builder, but it is called `builder`. The view taken from `getCustomView()` is called `positiveAction`, as if it were the Send button, when it is the inflated rate-us layout whose children (FeedBackEdit, ratingBar, RateUsContainer, rateUsDesc) are looked up from it. In the tap-to-dismiss-keyboard listener, `view2` stands beside the click's own `view` parameter, and it is really the currently focused view, or a throwaway View when nothing has focus. In `isBlockedDialog`, `name` builds up every blocked item's name, each on its own line.

I plan to rename locals and parameters only: `ordersJson`, `requestCode`, `result`, `dialog`, `customView`, `focusedView`, `blockedNames`. I am deliberately leaving the interface method names (`SetApp_db`, `SetCache_db`, `GetCache_db`) and the activity fields such as `FeedBackEdit` and `RateUsContainer` alone. The method names come from the DataBaseAble contract and other implementers probably depend on them. The fields are used across the class, so renaming them would widen the change with little gain. Java does not require override parameter names to match the interface, so renaming the parameters is local. The bare 17 could become a named constant, but that is a separate change, and this one is only about renaming.

The main thing to check is shadowing. If OrderHistory already has a field called `dialog`, `result` or `requestCode`, the new local or parameter would hide it inside that method, and any later reference meant for the field would silently bind to the local instead. Those names need checking against the fields before I commit to them. `dialog` is the one most likely to collide in an activity. The anonymous click listener refers to `FeedBackEdit` and `OrderHistory.this` but not to `customView`, so that rename does not affect what the closure captures.

The sibling code gets the same treatment so the names line up. OrderDetails has its own `isBlockedDialog` with `str`, a misspelled `tux` for the tax percent, and a `Vibrator v`. OrderHistoryAdapter's constructor takes `orderHistories` but stores it in the singular `orderHistory`. In DateHelper, `currentTime` holds a parsed date, not the current time. All of these are local renames with the same behaviour.

No new test is needed beyond making sure the code compiles and behaves the same. To check that, reorder should still fetch items after the basket-clear callback and open checkout on code 17. A cached page 1 should still fill the list. The rating dialog should still bind its feedback field and rating bar, and the blocked-items message should still list each name on its own line after a " -" prefix. If a unit test for `isBlockedDialog` message building is practical, it should pin that exact text.